The English parser's tests only ever run under whatever default locale the machine happens to have. Nothing checks that a weekday name in English text, such as "apply sick leave friday", still resolves to the right date when the device or JVM default locale is not English, for example German. Users on non-English phones still type English requests, so this needs to be pinned by a test. The existing leave-request test also repeats the parser set-up by hand and should be tidied.

Right now leaveRequestGivesLeaveModuleSubModuleAndDate builds Apex itself. It nulls the static apex field through reflection, gets the CalnonexApplication, adds AI_JSON, asserts initialiseApex, and calls Apex.nlp with "en" and an anonymous ModuleInformationInterface. The class already has a private static parse(String) helper that starts with the same reflective reset, so the test body is duplication. I'll make it call parse and move the comment explaining why Apex is reset, since a prior test in the same JVM may have built it, onto the helper where the reset lives. I'll also give the helper a short doc comment.

The real gap is locale. Weekday matching could quietly depend on Locale.getDefault(), through default-locale lowercasing or localized day names, and no test would notice. I'll add a test that sets the default to Locale.GERMANY, takes the day two days ahead, and parses "apply sick leave " followed by that day's DayOfWeek name lowercased with Locale.ENGLISH. Lowercasing with an explicit locale keeps the input itself independent of the default. It then asserts that event.start().toLocalDate() equals that day. Two days ahead avoids today and tomorrow, which may be read as special cases, and keeps the weekday within the coming week.

The test must restore the original default locale in a finally block, so later tests in the JVM aren't run under German. I expect the parser itself may need a look if this test fails, but the intent here is to cover the behaviour.